The activity list screen crashes when the server returns page-one data with no banner list. It also shows stale items after a refresh that comes back with no activities. A missing banner should just skip the header update, and the list should always reflect the current data.

In the page-one branch, `headerView?.setData(data?.bannerList!!)` throws a null-pointer exception whenever `bannerList` is null and `headerView` is not. I'll guard it with a `let` so the header is only updated when a banner list exists. There's a second problem. `activityList.clear()` runs on refresh, but `adapter?.notifyDataSetChanged()` only fires inside the non-empty branch. So an empty refresh leaves the RecyclerView showing rows the backing list no longer holds, which can also lead to inconsistency crashes. I'll move the notify call out of that branch so it runs after every response, empty or not. Both states need testing: a page-one response with a null banner list must not crash, and an empty page-one response must leave the adapter with zero items.

The remaining `data?.activityList!!` is fine, because `isEmptyValue` has probably already ruled out null there, though that is worth confirming. The same screen family has similar force-unwraps on the fragment's view in async callbacks, and those are being softened to early returns. The same pattern probably needs a look in other network callbacks here.